When the terminal end-of-day step fails during finalization, for example because getting the payment driver or preparing it throws, the finalization task can hang, since nothing signals that the step has finished. Separately, the non-warning end-of-day message is not carried into the final result text; the result's own text is used instead. Finalization should always move on past end-of-day, log the failure, and show the actual end-of-day message to the user.

Right now executeEndOfDay gets the driver from paymentMethod.getPaymentCategory(), sets a receipt listener that routes to onEndOfDayResult, and calls prepare. The latch that the caller waits on is probably only counted down from that result path. If getPaymentCategory, setReceiptListener or prepare throws, the listener never fires, the latch is never released, and the task waits forever or until some timeout, if there is one. I want to wrap the whole body in a try/catch on Exception, log through AppLog.errorThrowable, and count the latch down in the catch. I don't want a finally block, because on success onEndOfDayResult does the countdown and a second one could release a latch that is set up for more than one count. The catch only covers throws that happen synchronously. A driver that fails without throwing and never calls back is still not handled here.

The second problem is in the branch after the warning check. It tests resultMessage.getText() and appends resultMessage.getText() to itself, so the text doubles and the end-of-day message is dropped. It should check message.getText() and append that. A test should make prepare throw and assert that the latch is released and the task carries on. Another should feed a plain, non-warning message with text and confirm that resultMessage ends up with exactly that text added.